The home-screen test helpers make every test press a view and then run the looper by hand. New tests for job detail and job search need repeated taps on views built with ButterKnife, so a miss can quietly drop a tap. Lookup by text can also return a view that a finger would not reach, because it lies underneath another view. Tests need one reliable tap, and need to find the view on top.

Right now a test calls performClick on the view it found and then, in some places, calls AppRunner.idle with a zero duration. The city test does both steps, and the area test skips the idle. ButterKnife's click listeners accept only one tap per frame. If the looper does not run between presses, the next tap is ignored, and the job-detail and search tests tap a lot in a row. I'll add a small click helper in HomeScreens that performs the click and then idles for zero time, and switch the existing calls over to it. Passing Duration.ZERO is enough to let the frame pass without moving time forward, which would disturb debounce checks such as the 300 ms search delay.

The find walk currently goes through children from first to last. Where views overlap, that returns the bottom one. I'll walk from the last child back to the first, so the view drawn on top wins, the way a real finger hits it, and I'll update the javadoc to say so. Tests should pin down that repeated sign-up and search taps each take effect.